Locating tests are not isolated from each other. BLE RSSI readings that one test feeds in stay around and affect later tests, so results can depend on test order. Each test should start with no leftover readings, so that positioning results are deterministic and tests can be trusted.

The shared setup in LocatingTests already clears the IBeaconManager, LocalLocation and LocalSearchMapImple singletons by nulling their static fields with ReflectionHelpers. The RSSI readings themselves live in LocalRssiDataMap, which setup does not touch. So whatever readings an earlier test pushed in probably survive into the next test and change its fingerprint match. The fix belongs in that same setup, since every test already runs it.

Rather than reflectively nulling another static field, whose name I would have to hard-code, I plan to call LocalRssiDataMap.getInstance().getRssiMap() and drop the result. I believe that call hands back the collected readings and empties the store, but I still need to confirm it really clears them and does not return a copy. If it only copies, this does nothing and I need a different reset. Because the side effect is not obvious from the call, I will add a short comment. A good check is to run two tests that feed different readings in both orders and confirm that each gets the same location either way.